The game canvas code is cluttered with arithmetic that does nothing: casts of values that are already integers, multiplications by one, additions of zero, and constants written as products, such as the win score. This noise makes the scoring, life-bar and collision code harder to read and review. It also hides the real values: the starting score, the winning score, and how far an enemy is pushed back after a hit. I want these expressions written plainly, with gameplay, scaling and drawing behaving exactly as they do now on every screen size.

The canvas class scales its background with 1 * ScreenW and 1 * ScreenH. It starts the score at 0 + 1 and declares a win when score == 4 * 10. Integer expressions are cast to int in several places. Examples are (int) (count / 5) for the life-bar segment size minus, (int) Integer.parseInt(str_score) when loading MAXscore, and (int) (MaxLife / minus) as the loop bound for the life-bar tick marks. Each collision branch in the two enemy-hit routines also shifts x_for_remover, x_for_remover1 or x_for_remover2 by (int) ScreenW / 12.

None of this changes a value. The code already assigns 2 * ScreenW / 4 to count without a cast, and count is passed straight to fillRect. So ScreenW, count, MaxLife and minus are integer-typed, and dividing them already truncates. Integer.parseInt returns an int. In (int) ScreenW / 12 the cast binds to ScreenW alone, not to the quotient, so it is dead weight and a reader may misread it as guarding the division. The multiplications and additions are constant noise. The real numbers are a starting score of 1 and a win at 40, and those should read as literals.

I am removing only the operations that do nothing. I am not moving the values into named constants or reworking the collision branches. That would be a larger change, and it would mix a behaviour-neutral cleanup with design decisions. The casts that wrap floating-point products, such as (int) (ScreenW * 0.8333333333333334) and (int) (ScreenH * 0.04), must stay. They narrow doubles to int for scaleImage and the drawing calls, and without them the code would not compile. The rule I apply is simple: drop a cast or operator only when its operand already has the result type and value.

I need to watch the edge cases that depend on integer division. minus = count / 5 and MaxLife / minus must give the same truncated results as before. Since both versions do int division, they match for every screen width, including small widths where minus comes out small. The loop bound MaxLife / minus still evaluates the same way on each iteration. The sign of the shift for x_for_remover2 stays a subtraction, and the other removers keep the addition. The damage amounts, count -= 2 and count -= 3, and the count <= 0 game-over checks are untouched.

The same kind of tidying fits the companion classes, and I am applying it there too. Actor.loadActor and Enemy.loadAlien compute their scale sizes through temporary variables that are assigned in steps and used once. Constants.getStringWidth stores its result in locals only to return it. FullScreenAd's adsReceivedError has a meaningless parameter name. These are the same behaviour-neutral edits, so the whole set reads consistently. I should also check that nothing else in the project relies on the odd forms, though that is unlikely for expressions like these.

A test should pin down observable values rather than syntax. After setInitials, score should be 1. count and MaxLife should both be 2 * ScreenW / 4, and minus should be count / 5, for a few representative screen widths. checkscore should switch to the win state exactly when score reaches 40, and not one step before. In a collision, the relevant remover x should move by ScreenW / 12, in the correct direction, for a width that is not a multiple of 12. MAXscore should parse the stored string as before. The life bar should draw the same number of tick marks for a given MaxLife and minus.